The monetization DI factories, such as the one providing UpdateConsent, are typed as Provider<Any>, so callers have to cast the result. They should expose the real interface type so that wiring is checked at compile time. The MediaItem import also needs to resolve correctly.

Today AdsModule_ProvideUpdateConsentFactory implements Provider<Any>, and its get() returns Any. Each call pulls a ConsentCache from consentCacheProvider and builds an UpdateConsentImpl. It then passes the result through MediaItem.checkNotNull5. Anything that consumes this provider gets an untyped value and has to cast it, so a wrong binding only shows up at runtime. The fix is to type the factory as Provider<UpdateConsent>, with get() returning UpdateConsent, and to import the interface. UpdateConsentImpl presumably implements UpdateConsent, which I should confirm. I'm choosing the interface over UpdateConsentImpl so consumers depend on the abstraction, the same way the consentCacheProvider parameter already uses ConsentCache.

The MediaItem import currently uses a dotted nested path. I'm changing it to the backtick-quoted name MediaBrowserCompatApi21$MediaItem, aliased as MediaItem. That way checkNotNull5 still resolves under the same local name, though why the class carries that name is unclear. The sibling factories in AdsModule and CoinsModule need the same retyping with their own interfaces, such as ConsentCache, AddCoins and BuyHint. Any code that casts these providers' results probably needs a look so the casts can go. A test should check that get() returns a new UpdateConsent instance on every call and that it consults the consent cache provider each time.